In the chat activity, `msgBot` builds each canned bot reply in a roundabout way. It allocates a ten-slot string array, writes one message into a single index, and then reads that same index straight back. That makes the bot messages hard to read and edit. The code should state each message directly. The sent text, the displayed text, and the chat update behaviour must not change.

Today `msgBot` switches on `result`. For cases 0, 2 and 4 it creates a fresh `String[10]` and stores the message at index 0, 2 or 4, matching the case number. It then passes that element to `getBotChatParams`. The resulting params string goes to `updateMessages`, then `utils.showProgress()` runs, and finally the string is sent through `new API_Chat(mActivity, this).updateChat(...)`. Each array is local, used once and then discarded, so it serves no purpose. The index trick also suggests a shared message table that does not exist. I will pass each string literal straight into `getBotChatParams`. The case 0 greeting still concatenates `SessionLogin.getUser().getUsername()` and `price` the same way, so it stays unchanged.

I will keep the rest of each case as it is: the `psb`/`psq`/`psw` locals, the call order, and the `break`s. Elsewhere in the project the same cleanup is going in, with inlined label concatenation and a simplified `true ==` comparison. A test should check that each of results 0, 2 and 4 still produces the exact same message text through `getBotChatParams`. For case 0, that includes the username and price interpolation, the double newline, and the "80% of our suppliers" note.